The string-building and hash helpers are spread across loosely named grab-bag classes. ObjectHelpers mixes hashing with string finishing, and StringBuilders and StringParts overlap with it. Callers such as NorbeRa and SkillActionResponse should use clearly scoped helpers for hash combining, builder starting and builder finishing. Their output must stay exactly the same.

NorbeRa's hashCode adds Long.hashCode(displayTime) to ObjectHelpers.combineHash(icon, Integer.hashCode(text) * 31, 31). Its toString starts a builder through StringBuilders.start and finishes it with ObjectHelpers.appendAndBuild. SkillActionResponse finishes its builder through StringParts.appendAndFinish. These are overlapping utilities with vague names, and ObjectHelpers carries two unrelated jobs. I am moving each caller onto a scoped helper: HashCodes.combineInt for the hash, StringStarts.startValues to open the builder, and StringConcat.finishWithLong or StringConcat.finishText to close it. I am keeping the argument order and the multiplier of 31 unchanged, so neither the hash nor the text should change.

Other classes probably still import the old helpers. I need to search for them, and I can delete the old classes only once nothing references them. Tests should pin NorbeRa's toString to "NorbeRa(text=…, icon=…, displayTime=…)" and fix its hashCode for known values. SkillActionResponse's toString needs a similar test that ends with the deeplink and ")".